On the incoming video door call screen, pressing the silence button marks the call as silenced and restarts the auto-shutdown countdown, but the ringtone keeps playing. Pressing silence should actually stop the ring, so the user gets quiet while the call stays up until auto-shutdown.

When the slience_btn is clicked, the handler toggles the view's selected state and passes it to changeMusicState. With isSlience true, it interrupts the auto-shutdown and starts the countdown again. Nothing there touches the ring itself, so the button looks silenced while the sound goes on. The fix is to call mRingPlayHandler.stopRing() in that same branch, ahead of the countdown reset. That keeps the silence logic in one spot, and the click handler stays a plain toggle. The else branch, which covers unselecting, is meant to start the ring again. I'll check that it really does, or the toggle stops being symmetric.

For edge cases, silencing when the ring has already ended, or pressing it twice, should do no harm. I still need to look at whether stopRing copes with that. A test should check that selecting silence stops the ring and restarts the countdown, and that unselecting makes the ring play again.